In the header-building function of ContactDataSourceConfig, the variable holding each contact is named initialLetter. It actually holds a whole PhoneContactObject, not a letter, so the loops that group contacts under team and alphabetical headers are confusing to read. Give it a name that says what it holds, with no change in behaviour. This sits alongside similar misleading-name cleanups elsewhere in the contacts and subscribers code.

In addHeadersToData, one var, initialLetter, is declared outside both loops and reassigned to it[j] in each. The first loop adds team contacts while fromYourTeam is true and advances i. The second loop takes the first character of name, upper-cased, and adds a PhoneContactTitleObject whenever that title differs from groupTitle, then adds the entry itself. The name suggests a character, but the value is the contact object. Meanwhile the value that really is an initial letter is called title, and that makes the loop harder to follow than it needs to be.

I'll rename it to contact and keep the single declaration and its type, so both loops behave exactly as before. I could move the declaration into each loop as a val. That would be tidier, but it goes beyond a plain rename, so I'm leaving the structure alone. The existing behaviour stays as it is, including the substring(0, 1) call that throws on an empty name. The variable is local, so nothing else has to change. Existing tests on header grouping should pass unchanged: team contacts come first, and "bob" and "Bill" share a single "B" header.